The me-module adapters no longer compile against the shared code they depend on. The follow form now lives in the video home bean package, and the base adapter's per-item binding hook has been renamed. The fan list adapter needs to be brought in line so the module builds again and follow actions keep working.

MeFanListAdapter currently imports AddFocusForm from com.huawei.android.klt.me.form and overrides bindViewHolder from BaseRvAdapter. Both references are stale. The form used for follow requests now lives in com.huawei.android.klt.video.home.bean, and the abstract per-item hook that BaseRvAdapter subclasses implement is now called bindItem. I infer the rename from the other me-module adapters being moved the same way: MeSpaceVideoListAdapter switches to bindItem, and the visitor adapter and another class switch to the video AddFocusForm import. So this file has to follow.

I am pointing the import at the shared class rather than keeping a local copy of the form, because two copies would drift apart in the fields sent to the follow API. The method body stays the same; only the override name and import change. It is still worth a look that BaseRvAdapter's onBindViewHolder calls bindItem, so rows really get bound. A test should check that a fan row shows the nickname, or the mobile number when the nickname is empty, and that following still sends a valid form.